The analytics call sites in the speech settings view still go through BiLogManager's old report/buildParamsWithAt entry points. The shared YY* view wrappers and DialogQueue are moving to the newer BiLogManager API, so this view needs to move as well. Otherwise its events (12-32-1, 12-32-2) follow a different path from everyone else's. The event codes, actions and "voice" parameters should be reported exactly as they are now, only through the current API, so that all tracking goes through one path.

SpeechSetView emits three kinds of tracking events. The first is a "12-32-2" show event when it becomes visible. The second is a "12-32-1" show event from two download callbacks, each guarded by ClickThrottle.isRepeatClick(2). The third is a "12-32-2" click event when a non-default voice is picked. Every one of them calls BiLogManager.getInstance().report(code, action, buildParamsWithAt(0, "", maps)), where maps holds the "voice" index. The rest of the codebase is switching to saveEvent with generateDataFromMap, and in the YY* views buildUrlKey becomes buildTraceWithParams. This view is one of the callers left on the old names.

The replacement is a mechanical rename, since the arguments line up one to one. The position stays 0, the source name stays empty, and the same map is passed. I keep the throttle checks, the isDefault guard and the setVisibility flow as they are, so that when an event fires and what it carries stays the same. I'm not tidying the duplicated download callbacks or the anonymous HashMap initializers now, because that would mix a behavioural refactor into an API move. This file never calls buildUrlKey, so only the report and params pair needs changing here.

After this, I still need to check whether any other callers of report or buildParamsWithAt remain in files I haven't converted. If they do, the old methods have to stay until those callers move. A test or manual check should confirm that the same codes and actions arrive with the "voice" value unchanged. It should also confirm that the 12-32-1 event still fires at most once inside the throttle window.